PhotoEditActivity still logs through LogUtil2 from the com.android.braberio.util package, while the neighbouring photo and image screens are moving to the shared LogUtil in com.android.lesdo.util. That leaves the activity on a different logger from its peers. It should log the isMain state through the shared utility, like the other screens. Its popup anchoring should also be written the same way as theirs. The point is one consistent logging path across these screens, with no change to what the activity does at runtime.

In onRightBtnClick the activity logs isMain through LogUtil2.info, imported from com.android.braberio.util. It then builds either a PhotoMainPopupWindow (when isMain) or, when targetid is not null, a second popup from R.layout.popup_photo_other. Either way it anchors the popup with showAtLocation(findViewById(R.id.photo_edit_main), Gravity.BOTTOM, 0, 0). The sibling screens I'm touching in the same pass (ImageShowActivity, SocialBigImageShowActivity, CardBigImageShowActivity, PhotoEditFragment) drop LogUtil2 (or, in CardBigImageShowActivity, com.android.braberio.util.LogUtil) for com.android.lesdo.util.LogUtil. This activity is the odd one out.

The fix is to swap the import and call LogUtil.info(TAG, isMain + ""). I'm assuming LogUtil has an info(String, String) method. I still need to check its signature, because the siblings use debug, d and log, not info. I'd rather point at the shared logger than leave LogUtil2 as a thin alias, because leaving it would keep two logging paths alive.

For the popup anchor I'll cast the findViewById result to View explicitly in both branches, as the card and image activities do. findViewById may return a narrower or generic type depending on BaseActivity and the SDK level, and the cast keeps showAtLocation resolving to the View overload. It changes nothing at runtime. The null check on targetid stays as it is, so the non-main branch still shows nothing when targetid is null. Other remaining LogUtil2 references in the project probably need the same treatment; I'll search for them.

A test should compile the activity against LogUtil with LogUtil2 gone. It should confirm that tapping the right button still shows the main popup at the bottom when isMain is true, and shows the other popup only when targetid is set.